The compass arrow overlay (OverlayManager type 28) draws only the heading arrow at the map's centre. Selected map items that have no overlay of their own should also get a dot marker there, with the arrow drawn on top, so users can see those selections alongside the heading.

CompassArrowOverlay currently implements Overlay on its own and draws just a red path at the canvas centre when visible is true. MarkerOverlay already holds the items list and draws a circle at each item's projected screen point. So the simplest approach is for the arrow overlay to extend MarkerOverlay. I call super(context) in the constructor and super.draw before building the arrow path, so the dots go under it. The alternative of keeping a separate MarkerOverlay instance inside the arrow class would duplicate the list handling. To allow subclassing, MarkerOverlay has to lose final, and its javadoc should note the relationship.

MarkerOverlay's isActive override returns !items.isEmpty(). That would wrongly report the arrow overlay as inactive whenever nothing is selected, so I remove it. It probably falls back to the Overlay default, but I still need to check that default and how callers use isActive. Because the visible check comes first, hiding the arrow also hides the markers. A test should pin down that markers draw before the arrow, and that the arrow still appears with an empty items list.